The dispatch-tracing code in AsyncEventHandler passes bare integers (0 and 2) to J9Debug.reportCheckpoints. A reader cannot tell which report format each call asks for without opening J9Debug. The running-mean update for J9TimerThread.dispatchLatency also carries a redundant int cast that makes the arithmetic harder to read. I want both call sites to say which report mode they mean, and the latency averaging written plainly, with no change in behaviour.

Today the overrun trace calls reportCheckpoints(2) and the dispatch-time trace calls reportCheckpoints(0). The periodic-thread trace in RealtimeThread uses 1 the same way. These are report modes, and I read them as: 2 reports the checkpoint values, 0 reports times relative to each other, 1 reports absolute times. I am replacing each literal with a named J9Debug constant: CHECKPOINTS_VALUE, CHECKPOINTS_RELATIVE and CHECKPOINTS_ABSOLUTE. J9Debug has to define them with exactly 2, 0 and 1. I still need to check that reportCheckpoints switches on those same numbers, so that no output changes. An enum would be stronger, but it would change the method signature for every caller, so plain int constants keep the change small.

In the nanosleep branch, the mean (temp * numHandlerDispatches + overrun) / ++numHandlerDispatches is computed in long. It is cast to int, widened back into temp, and then cast to int again when stored. Truncating twice gives the same result as truncating once, so the inner cast can go and only the final (int) store stays. The pre-increment of numHandlerDispatches in the divisor is unchanged. A test should check that dispatchLatency comes out the same for a sequence of overruns below 10000000, and that each trace flag still produces the same report format.